The product-management data layer has drifted in types. Store and product ids are Long in some API manager calls and Int elsewhere, and preorder slot strings are nullable in some resources. A newly added set of URL builders takes Int ids and non-null slot strings, so callers no longer line up. Align these types so the call chain type-checks and stays consistent.

CollectionsResource takes startSlot and endSlot as String?. The collections URL builders it probably feeds now take plain String slots, because the slot helper writes them straight into query parameters. Downstream, BrandProductApiManager already defaults startSlot and endSlot to empty strings, so making the resource's slots non-null matches what callers pass when there is no preorder. I make them non-null rather than coalescing nulls at the call site. Any caller that still passes null now fails to compile, and I need to check those call sites. The resource also reaches its preference store as PreferenceManager.databasePreference. I switch it to getDatabasePreference() here, the same as BrandCollectionsResource and BrandByBrandIdResource, probably because PreferenceManager now exposes that call rather than a property.

In the manager, storeId and productId go from Long to Int to match the URL builder signatures. I also drop the doc note saying storeId is a Long. Callers that pass Long values have to be updated, and where an id is truncated from a real Long I should look for overflow. A test should check that a collections request without preorder produces preorder=false with empty start_slot and end_slot parameters. It should also check that the collections fetch time is still saved before ProductDbManager.addCollections runs.